The report sheet's "More" entry, which appears when a report has parameter infos, is bound to the second text view of the simple text row. It should appear in that row's first text view, and that view should respond to taps by opening the parameter info. This keeps the entry consistent with how the shared row layout is now used.

Right now, EvvoMexReportObserver inflates a fresh SimpleTextBinding into sheet.moreBinding on each emission that carries param infos. It sets the label from SolrerexLabels.more, falling back to R.string.more when that label is empty. It then makes the view visible, adds the row root to sheet.binding.linearContent, and attaches a ParamInfoClickListener. Apart from adding the row root, all of this targets secondText. The row layouts are being reworked alongside this; PageChangeCallback, for instance, moves from nextButton/backButton to footerText/captionText. The "More" text probably belongs in firstText now.

I'll point the label, the visibility and the click listener at firstText together. Moving only some of them would leave a tap target that doesn't match the visible text. The label fallback and the per-emission replacement of moreBinding stay as they are. Other users of SimpleTextBinding still need a look for the same kind of change. A test should check that when paramInfos is not empty, firstText shows the label (or the fallback string) and is visible, and that tapping it opens the param info.